The list screens call the pull-to-refresh list view and the loading dialog through unclear method names such as listView.b(), listView.c(), showLoading() and hideLoading(). Readers cannot tell what each call does. The screens should use descriptive, self-explaining names so the refresh and load-more flow is readable and maintainable. Behaviour must not change.

In RecheckListActivity, onCreate-style setup shows the loading dialog, builds FitnessRecordAdapter2 and requests diagnose records. onEvent(DiagnoseRecordsEvent) hides the dialog and stores the cursors. On a refresh it clears and refills the adapter and calls listView.b(). Otherwise it appends and calls listView.c(). Those single-letter names say nothing, so a reader has to guess that b ends the refresh animation and c ends load-more. The listener interfaces a_2 and b_2 and the callbacks b() and c_() in other activities are just as opaque.

The fix is to rename across the board rather than wrap the calls in local helpers. Pull2RefreshListView gets onRefreshComplete() and onLoadComplete(). The listener interfaces become OnRefreshListener.onRefresh() and OnLoadListener.onLoadMore(). The loading dialog uses show() and dismiss(). Every caller has to move together: SyndromeManagementActivity, DiabetesExpertActivity, TangyouClinicActivity, CircleMemberActivity and probably others. The important check is that b maps to refresh-complete and c to load-complete in every error branch too. Otherwise a spinner could stick. This is a pure rename, so compilation plus a quick refresh and load-more pass on each screen should be enough to confirm it.